The absence request screen has two faults. It can crash during validation when a statutory-pay absence has no days list. The loading spinner also gets stuck when the employee id is missing, or when the pay-sheet request fails. The screen should validate without crashing, and the spinner should always clear.

In the brand-feature validation path, `isStatutoryPayRequiringEvidence` checks that `payEntitlement` is `STATUTORY_PAY` and then reads `absence?.days?.size!!`. If `days` is null, that forced unwrap throws instead of treating the absence as shorter than 7 days. Defaulting the size to 0 with the elvis operator keeps the `>= 7` comparison as it is and makes a null list simply not require evidence. That is the sensible reading.

In `loadPayPeriodStatus`, `showProgress()` runs before the `employee?.id?.let`. With no id, the progress shows and nothing ever hides it. I'll move the call inside the `let`, so progress only appears when a request actually starts. The error callback also only prints and logs, so a failed `getPaySheets` leaves the spinner up. It needs a `hideProgress()` there. The success path probably already hides it, but I should confirm that. Tests should cover a statutory absence with null days, a null employee id that never shows progress, and an erroring pay-sheet call that hides progress.